The class that describes a pivot field is named CellSpan2. The name says nothing about what it holds: a field's title, source column index and summary type, plus the span it covers in a header. Every place that handles pivot fields (the table model, header models, renderers, the value converter, the calculation utilities and the pivot data) has to refer to this opaque name. The type should get a name that says it is a pivot field, and it should be used the same way everywhere. Behaviour must not change.

In the pivot table model, fields() returns the axis's field array. getFieldAt returns either a row or column field or, for the names row, the data field taken from the sheet's measure span. getCellSpanAt builds a new object from that field's title, model index and summary type, then sets its row, column and row span. getConverterContextAt reads the converter context from the field. All of these use CellSpan2. So do the HeaderTableModel interface, CalcFieldUtils with DIMENSION_ORDER and getDimensions, PivotData's data fields and summarize, the list renderers, PivotFieldObjectConverter and PivotDataTable. None of this logic is broken. The problem is only the name, which is unclear and reads like a cell geometry helper, not a field.

I'm renaming the type to PivotField and leaving its methods alone, so getTitle, getModelIndex, getSummaryType, getConverterContext, the span setters and the static summarize all keep working. I could add a subclass or wrapper named PivotField and keep CellSpan2. That would leave two names for one concept, though, and the instanceof checks in the renderers and converter would depend on which type a caller happened to create. A straight rename keeps a single type. Because HeaderTableModel.getFieldAt and PivotTableModel.getCellSpanAt change their return types, every implementer and caller has to move in the same step. Other implementers of that interface, and code that calls getCellSpan on ChartHost or findCellSpan on CellMapper, still need a check.

Nothing behaves differently, so the compiler is the main check. A test should still confirm that getCellSpanAt returns an object whose title, model index and summary type match getFieldAt, and that the renderers still show the field title for instances of the renamed type.